In GZMainActivity, the code that builds the bottom navigation items casts each channel icon to BitmapDrawable even though the collection already yields that type. Those redundant casts add noise and lint warnings, and they should go with no change in behavior.

When a channel has at least two icon drawables, the bottom-item setup switches the item to BottomItem.DRAWABLE_MODE. It then takes the active icon from index 0 and the inactive icon from index 1. Each value is explicitly cast to BitmapDrawable. The plan is to assign getIconDrawables().get(0) and get(1) straight into BitmapDrawable variables, which only compiles if the list's element type is BitmapDrawable. So I first need to confirm that channel.getIconDrawables() is declared to return a list of BitmapDrawable and not of Drawable. If it is, the casts are redundant, and dropping them changes nothing at runtime.

I leave the rest as is. That covers the null check, the size-at-least-two guard, the order of the active and inactive icons, and the calls to setActiveIconDrawable, setInactiveIconDrawable and setLottieDrawable. A compile check is enough to prove the cleanup is correct.